Several test classes each build the app's SharedPreferences by hand. They repeat the file name "com.bass.MyFamily" and Context.MODE_PRIVATE every time. If the preferences file is ever renamed, each copy has to be found and fixed, and a test that misses one silently writes to the wrong file. The tests should get these preferences from one shared place.

Right now StartTest has a field that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.bass.MyFamily", Context.MODE_PRIVATE). DialogsTest, ScreenTest and ReminderTest's setting helper make the same call inline. The tests already share the Family helper class for things like person, start and exec, so that is the natural home for a small static prefs() accessor that owns the file name and mode. I prefer this to a shared string constant, because a constant would still leave every test repeating the getSharedPreferences call and the mode flag. I'll add a short comment noting that these are the app's own preferences.

StartTest's field then becomes Family.prefs(), and the Context and RuntimeEnvironment imports fall out of that file. In the other test files I import prefs statically and drop their now-unused Context imports. Family itself needs the Context and SharedPreferences imports. Behaviour must not change: each test should still read and write the same preferences file the app uses. The existing NAME_FAMILY and alarm-switch assertions should keep passing unchanged.